The member item rows and checkbox rows in MemberComponents are being wired onto the shared ListItemModel click action. These rows toggle a checkbox. Today that action hands them the row index instead of the flipped checkbox value, so clicking them toggles nothing correctly. They should receive the toggled value, like terms and prepay rows do.

At the moment ListItemModel.a() calls onClick with the negated value only when kind is 1 (terms rows) or 4 (the prepay switch row). Every other kind gets the boxed index. That is right for kind 0, the member rows. The member item and checkbox rows that MemberComponents is starting to use as kinds 2 and 3 both toggle a checkbox, though. Under the current condition they would fall into the index branch and their Boolean callback would be handed an Integer. I could add kinds 2 and 3 to the existing equality chain. But now every kind except 0 wants the toggled value, so changing the condition to kind != 0 is simpler, and any later toggle kind will not need another edit.

The catch is that any future kind needing the index would have to change this check. I'm also updating the class doc so it describes kinds 1 to 4. Alongside this, DividerLambda needs a kind 2 branch for MemberComponents.showDivider. I also still need to look at how the MemberComponents call sites construct these models.

A test should pin down a few things. For kinds 1 through 4, a() invokes onClick with !value, for both true and false. For kind 0 it passes the index. And a() returns Unit.